Code across the chat module reads the current user's id through a Java-style getter, `User.getUserUuId()`, and reads view-model state through getter calls. The user object now exposes this id as an idiomatic Kotlin property. Every caller needs updating so the project compiles and reads consistently, with no change to how hide, like or filter behave.

In this repository, the image filter drops messages that are hidden for the current user. `hideImage`/`hideMessage` and `likeImage`/`likeMessage` return early when there is no user id. `likeImage` passes `isLikedByUser` of the current id so that `likeMessage` writes its negation. All of these read the id through `User.getUserUuId()`. Now that the id is a nullable Kotlin property, I change each call to `User.userUuId`. The early returns stay as they are, because a null id still means nothing is written and the completion listener never fires.

The getter call could probably keep compiling through some shim, but a shim would leave two spellings of the same thing in the codebase. Other callers move too. `ChannelLastReadRepositoryImpl` assigns the id with `!!`, so it will throw at that point when there is no id. The analytics, notification, sync, presenter and view-model code all switch. `ChatGalleryAdapter` now uses the `menuPosition` and `teamPermissions` properties, and `ChatGalleryViewModel` uses `isAdmin`. Tests should confirm that a null id still skips writes and that the like toggle still negates the current state.